The city manager screen's swipe-to-delete menu is set up through calls with unclear one-letter names: a size helper `v.a`, menu item methods `k`, `o`, `p`, `m`, the menu's `a`, and the bridge's `a`, `b`, `c`. These probably do not match the public APIs of the utility and swipe-menu libraries, so the screen likely fails to build and is hard to read. The screen should keep working as it does: a red 70dp "删除" item, full row height, white text, that closes when tapped and reports its direction and position. It should be written against the libraries' documented methods.

CityManagerActivity builds its right-side swipe menu in onCreateMenu. It takes a width from `v.a(70f)` and creates a SwipeMenuItem. It chains `k` with the red selector drawable, setText("删除"), `o` with white, `p` with the width and `m` with MATCH_PARENT. It then hands the item to `rightMenu.a`. In onItemClick it calls `menuBridge.a()`, `b()` and `c()`. The comments beside those calls name their intent: close the clicked menu, get the left-or-right direction, get the menu's position in the item. The import `com.blankj.utilcode.util.v` is equally unclear. These names probably do not resolve against the published utilcode and swipe-recyclerview APIs, so the file likely does not compile.

The fix is to map each call onto the readable method with the same meaning, and not to change behaviour. The 70f argument is a dp value per the surrounding code, so `SizeUtils.dp2px(70f)` fits. The item chain becomes setBackground, setTextColor, setWidth and setHeight, keeping the order and arguments. The menu call becomes addMenuItem. The bridge calls become closeMenu, getDirection and getPosition, following the existing comments. I keep the drawable, text, colour and MATCH_PARENT height exactly as they are. The later logic depends on the delete item being index 0 and the only item in rightMenu, and that stays true.

I need to confirm that each target method exists with these signatures in the library versions the project uses. In particular, setBackground must take a resource id and each setter must return the item for chaining. Other screens probably use the same unclear calls and still need a look. A check should pin down a few things: the delete item measures 70dp wide and fills the row height, tapping it closes the menu, and the right-direction, position-0 branch removes the city.